The calculator and other input forms share a base form class that is untyped. Every form's getModel() hands back a plain Model, so callers have to cast, and the base class's hook methods have names like showEmpty4 and setupViews4 that say nothing about their job. In the boiler form, the dialog listeners are named "option one/two/three", which hides which field each one fills. There is also no way to reset a boiler form after use. The form should be strongly typed and readable, and it should be able to clear its typed inputs and any validation errors.

BoilerFormFragment extends the raw FormFragment. It overrides getModel() with a Model return type, even though buildModel() builds a BoilerFormModel. It overrides showEmpty4() to hand back presenter4 as an ItemView<BoilerFormModel>, and setupViews4() to run the Dagger injection through CalculatorFragmentInjector. The names show that the base class is untyped and its hooks are misnamed: showEmpty4 returns a presenter and shows nothing, and setupViews4 injects and sets up no views. Anything that reads the model has to downcast, and the compiler cannot check that the model type matches the presenter's ItemView type.

I'm making FormFragment generic on the model type, so this fragment becomes FormFragment<BoilerFormModel> and getModel() returns BoilerFormModel directly. I considered keeping the raw base and adding a typed helper next to getModel(). That would leave two ways to fetch the model and the cast would still sit somewhere, so moving the type parameter into the base class is cleaner. Renaming the hooks ties in with this. showEmpty4 becomes getPresenter, which says what it returns. For the calculator forms, setupViews4 becomes initForm. Other forms, such as the customer-visit and market-intelligence ones, use injectDependencies for the same injection role. I still need to check the base class to confirm whether both hook names are really declared there or whether one name should win. Every FormFragment subclass has to change together, or the build breaks on @Override. That covers the electricity, conversion, search-customer, usage and market-intelligence fragments, plus any others.

The dialog listeners get names that match their fields. They become BoilerCalculationTypeDialogListener, BoilerTemperatureDialogListener and BoilerPressureDialogListener, replacing the numbered Option classes, and their own class files need to be renamed to match. While checking the sibling forms I found that ConversionFormFragment writes the fuel-calorie input into setFuelPrice. It should call setCalorie, so I'm fixing that at the same time.

The form contract now needs a clearItems() implementation, and the boiler form has to decide what "clear" means. Mass, volume and efficiency are typed fields, so I empty their text and drop their errors. Calorie, density, pressure and temperature are tied to dropdown-style choices whose selected positions are kept as indexes. If I blank their text, the field would disagree with the stored index and buildModel() could read something inconsistent. For those I only clear the error and leave the text alone. The electricity and conversion forms follow the same split between typed fields and derived or picked fields.

A test should check three things. First, after clearItems() the mass, volume and efficiency fields are empty and carry no error, and the four picker-linked fields keep their text but lose any error. Second, getModel() returns a BoilerFormModel without a cast. Third, each renamed dialog listener still writes to its own field: calculation type, temperature and pressure. For the conversion form, a test should pin that the calorie input ends up as the model's calorie and not as its fuel price.